AddToCartUseCase doesn't match what its collaborators now expect. Its call to addItemsToCartUseCase passes a parameter name that use case no longer takes, and it resolves raw ids through an extension-style import. The goal is for adding items to the cart by variant raw id to build and behave the same way as before.

Right now AddToCartUseCase maps each requested AddToCartItem to a variant whose raw id matches, builds a CartItem, and sets its selling plan from the product's raw id and the item's sellingPlanRawId. Items with no matching variant are dropped by mapNotNull. The result is then passed to addItemsToCartUseCase as cartItems. That use case is being aligned so its analytics calls use cartAnalyticsParams, cartItems and quantity, and probably its invoke now takes items, so the cartItems argument name here has to become items. The raw id lookups currently use the imported extension form rawId().

I'll call RawIdHelper.rawId(variant) and RawIdHelper.rawId(variant.product) directly and drop the rawId import. RawIdHelper is already imported, so this is probably the form that resolves reliably. Matching and selling-plan logic stay the same. A test should check three things: only items whose variantRawId matches a variant reach addItemsToCartUseCase, the selling plan is set with the product's raw id, and cartAnalyticsParams is passed through unchanged.